On the note-image strip, a row I have just deleted can still be tapped while its removal animation runs, and tapping its image or its delete button can crash the app. Deleting an image while the list is rebinding can also remove or restore the wrong row, and undo may bring back another image's details instead of the one deleted. On the add-note screen the undo snackbar is not anchored above the bottom bar the way it is on the edit screen. Deleting and undoing images should always act on the image the user picked, on either screen.

Today both tap handlers in the image adapter read holder.getAbsoluteAdapterPosition() at click time and pass it straight to bookNoteImageModelList.get(). After a row is removed, RecyclerView keeps the view around for its animation, and that view reports RecyclerView.NO_POSITION. A tap on it during that window asks the list for that value, which is not a valid index, and the call fails. The sibling adapters for books and notes have the same pattern and need the same guard. In each handler I'll return early when the position is NO_POSITION, so a removed row simply ignores taps.

The delete menu has a second problem. The adapter keeps absoluteAdapterPosition as an adapter-wide field, and the class comment already says every bind and every tap overwrites it. The popup's item listener runs later, when the user picks Delete, and reads the field at that moment. If rows were bound in between, notifyItemRemoved, notifyItemRangeChanged and the position handed to showUndoSnackBar all use whatever the field holds then, not the row the user tapped. I could make the field safer, but other code writes it and binds would still clobber it. A final local captured when the delete button is tapped is simpler: each menu keeps its own copy, the same way the snackbar already gets its values as parameters.

The third bug is in temp_saveBookNoteImageModelMethod. It queries Realm for the model matching bookNoteImageID and checks that result for null, but then copies the ID, note ID, book ID and image out of the adapter-wide bookNoteImageModel field instead of the queried object. That field is also shared state. An image tap or another delete tap can leave it pointing at a different model, and undo would then rebuild the wrong record. Reading from temp_saveBookNoteImageModel ties the saved values to the ID that is about to be deleted. This also matches the comment saying the values must be saved before deleteFromRealm.

The snackbar anchor is the last issue. showUndoSnackBar calls setAnchorView twice, with the add screen's ll_addBookNoteSpan and then the edit screen's ll_editBookNoteSpan. The second call replaces the first. On the add screen findViewById for the edit layout probably returns null, so the snackbar ends up unanchored there. I'll look up the add-screen view first and fall back to the edit-screen one only when it is missing, so whichever screen hosts the adapter supplies its own bar.

Edge cases: the early return must come before any use of the position, including writes to shared fields that later code depends on. In the delete handler that means returning before bookNoteImageID is set, so a stale tap cannot retarget a menu that is already open. notifyItemRangeChanged still uses getItemCount() as its count, which I leave alone. The class comment should say that the menu acts on the image ID the latest delete tap stored, since the position no longer comes from the field.

The test should delete an image, then tap both the delete button and the image on the removed row's view. It should assert that nothing crashes and that no new activity starts, by comparing peekNextStartedActivity before and after. After that, undo must restore the same image string and make the strip visible again. A check that the snackbar is anchored on the add screen would also be worth having if the test driver can reach the anchor.